The failure-toast path in BindPhoneDialog's two request callbacks still treats the parsed error text as possibly absent. The shared error parser now always returns a message and no longer accepts a missing URL, so these callers need to match it. The dialog should build cleanly and always hand the user a real message on failure.

In both failure branches of BindPhoneDialog, the catch-style path logs the request, then stores the result of HMRequest.parse.parseError(url, e) as a nullable String. It passes that to HMRequest.showMessage only when the activity is alive and needToastMsg is set, and then cancels loading on a BaseActivity. The parser now takes a non-null url and returns a non-null String. Keeping a String? here hides that guarantee and lets a null slip into the toast's type.

I am changing only the declared type of error to String in both places. The liveness checks and the cancelLoading call stay as they are. The url passed in is probably already non-null here, but I need to confirm that in each callback. If it is not, it needs a non-null assertion like CheckOssTokenCallback's url!!, or a non-null declaration like the video-call callbacks now use. A test should check that a network failure with needToastMsg set shows a non-empty message and still cancels loading.